The course-adding screen's layout listener still positions a generic content view against a generic bottom bar. The screen now shows its list in a recycler view with a survey button at the bottom. The list needs to sit below the toolbar and above that button, so nothing is hidden behind either.

Right now onGlobalLayout in CourseAddLayoutListener reads the measured height of activity.bottomBar and the action bar's height. It copies the layout params of activity.contentView into margin params, sets the top margin to the toolbar height and the bottom margin to the bar height, and wraps them as RelativeLayout.LayoutParams before applying them to contentView. The screen probably no longer uses those fields in that role. The list is now activity.recyclerView and the bottom element is activity.surveyButton. So I keep the same margin logic and only point it at those two views.

I'm not rewriting the approach, for example with layout rules. The margin computation already works, and the comment about the parent being RelativeLayout should still hold for the recycler view, though I need to confirm that in the layout file. I also need to check that the activity exposes recyclerView and surveyButton as accessible fields. A test should check that the recycler view's top margin equals the toolbar height and its bottom margin equals the survey button's measured height.